When the publish form's estate search is opened without asking for a result (the route's default, with isStartForResult false), picking an estate starts a new activity with the result intent instead of handing it back. On a device that intent may match no screen and is refused. The picked estate should always come back to the caller.

Today PublishSearchActivity, when an estate is picked, calls setResult(RESULT_OK, intent) only if isStartForResult is true. Otherwise it calls startActivity(intent) and then finishes. The isStartForResult field defaults to false, so a route that does not set it launches the result intent as if it were a navigation target. That intent probably names no screen, so a device refuses it and the pick is lost. SearchActivity and SearchEstateActivity use the same if/else pattern and need the same fix, along with the comments that describe the two paths. The least disruptive fix is to hand the result back in both branches. I leave the flag in place so existing routes still compile. Deleting the field would mean checking every route that sets it.

For the test, I make Robolectric check activities like a device does, so an intent that no screen takes fails. I open PublishSearchActivity with only pagetype 4, type "滨江", and tap the "滨江花园" row. The activity should then be finishing and report RESULT_OK. A matching test for SearchEstateActivity goes in the rental tests.